The generated client for the address book backend (the client class, its Builder, its request classes and the JSON model classes) uses parameter names such as paramb, paramv, paramString, str2, s and o, whose meaning is unclear. Readers cannot tell what each argument is without looking up the library superclass, and the javadoc @param tags repeat the same opaque names. I want every parameter to carry a descriptive name that matches what it holds, with javadoc and nearby comments updated to match. Behaviour must stay exactly as it is.

Right now the client class overrides initialize and only forwards the request to super. The Builder constructor passes the transport, JSON factory and request initializer to super, along with the root URL "https://backend.example/_ah/api/", the service path "myApi/v1/" and false, and then calls setBatchPath("batch"). Each named setter returns the result of its super version cast back to AddressBook.Builder. Each request subclass overrides setQueryParam and delegates to withParameter. All of this is correct, but the parameters are called paramb, paramv, paramc, paramq, paramString and paramObject, so nothing in the signatures says what they hold.

The problem is readability. It is not a bug. The existing comments already show how easy it is to get these wrappers wrong: the setter comment warns that an unqualified call would recurse until the stack overflows. Reasoning about that is harder when every argument is called paramString. So I am renaming each parameter after its role in the library: request, transport, jsonFactory, httpRequestInitializer, applicationName, servicePath, batchPath and rootUrl, and name and value for query parameters. I am leaving every method body's logic, every super call and every literal exactly as it is.

The code itself suggests larger cleanups. The initialize override only calls super and could be deleted, and the many identical setQueryParam overrides could be collapsed. I am not doing either here. A rename that cannot change behaviour is easy to review and verify. Removing overrides would change which methods exist on these classes, and that deserves its own decision. The comment on initialize also explains why it is there, so I am keeping it.

A rename can still go wrong in one way: a new name could collide with a field and change what a bare identifier refers to. In the Builder setters, the name applicationName is safe because the body passes the parameter straight to super.setApplicationName and reads no field. In setQueryParam, name and value appear only as arguments to withParameter, so any field with the same name is not touched. I also need to keep every super qualifier exactly in place, since dropping one would bring back the recursion the comment warns about. Parameter names are not part of the compiled method signature, so callers and overriding code are unaffected.

The same treatment has to reach the related classes for the naming to be consistent. The AddressBookRequest constructor takes str, str2, obj and cls, which should become requestMethod, uriTemplate, content and responseClass. Its setQueryParam, which calls super.set, needs name and value. The model classes each override set(String s, Object o) and forward to withParameter; those parameters become fieldName and value. Wherever a javadoc @param tag names s or o, the tag must be renamed too, or doc tooling will flag the mismatch. In UserStateSyncBody and AddressRecord, the field comments refer to "the h annotation", which is unclear; they should say @JsonString, since that is the annotation on those fields.

Since nothing is meant to change, tests should pin down the behaviour that is already there. A builder created from the constructor should report the root URL and service path above and a batch path of "batch". Each named setter should return the Builder and apply its value without overflowing the stack. On every request subclass, setQueryParam should return a request with the parameter set. On a model object, set should store a value that get can read back. A compile with doclint enabled should show no stale @param names.